The server address, an api.base.url system property with a built-in fallback, is written out again wherever an avatar URL is built and again in the HTTP client setup. If these copies drift apart, avatars load from a different host than the API. The address should be defined once and used everywhere.

Right now OneFragment builds the home avatar URL by calling System.getProperty("api.base.url", …) with the fallback address inline and appending bean.getHeadpicUrl(). FourFragment and PersonInfoActivity repeat that exact expression for their avatars, and HttpUtils passes it to Retrofit's baseUrl. That makes four copies of the same string. The server returns a relative headpic path, so the avatar only loads if the prefix matches what Retrofit uses. I'll add a static accessor on HttpUtils that returns the property or the fallback. Retrofit and every avatar call site will then use it. HttpUtils already owns the API address, so it is the natural place for it, and it beats a separate constants class.

Behaviour should stay identical. The property is still read on each call, so setting it at runtime affects the URLs built after that. A null headpic path still gets concatenated as before. The StartInfoBean cleanup is unrelated housekeeping. A test should set api.base.url and check that the avatar URL and the Retrofit base agree. With the property unset, both should fall back to the same default.